The pattern-list adapter only takes rows as a mutable ArrayList<Any?>, and its load-more listener is untyped. The list callbacks now hand back content-pattern data and view-data lists, sometimes as read-only lists. Callers have to copy these into ArrayLists and cast at the load-more boundary. The adapter should accept any list of rows when setting or inserting, and should support appending rows after the ones already shown. Its load-more listener should be typed to content-pattern data, so paging callers get a consistent, type-checked contract.

Today BaseListAdapter declares `loadMoreListener` as a raw `LoadMoreListener?`, and its secondary constructor takes the same raw type. `setItems` and `insertItems` both require `ArrayList<Any?>`. AdapterData is moving to typed callbacks over ZPlatformContentPatternData and ZPlatformViewData, and its `loadMoreListener` is becoming `LoadMoreListener<ZPlatformContentPatternData>?`. The adapter's field and constructor therefore have to take that same generic type, or the value cannot be passed through. Callers also probably hold read-only `List`s, which today must be copied into an ArrayList first.

Internally both methods already copy what they receive. `insertItems` builds a fresh ArrayList and calls `addAll(position, dataList)`. `setItems` hands the data to DiffCallback and then refills `items`. Neither method needs mutability or the ArrayList type, so widening the parameters to `List<Any?>` is safe and needs no cast. I want to keep `items` as `Any?` rather than making the adapter generic, because headers and section rows share the list. The listener, though, is narrowed to content-pattern data.

I'll also add `appendItems(dataList)`, a thin wrapper over `insertItems(dataList, items.size)`. A page from load-more arrives with no position, and this gives it one clear call instead of every caller repeating `items.size`. `insertItems` already defaults to `items.size`, so behaviour stays identical. If `hasHeader` needs any notify offset for appended rows, that stays inside `insertItems`.

Every construction site that passes a listener needs a look for the type change, and so does any use of AdapterData's renamed `loadMoreOffset`. A test should cover three things. First, appending after existing rows keeps their order and places the new rows last. Second, `setItems` accepts an immutable list and leaves the adapter with an independent copy. Third, a typed listener set through the constructor is the one stored.